Several vehicle tab widgets and cards override framework methods with meaningless parameter names such as `i` and `j`. This makes it hard to see what a value represents, for example a view id or a measure spec. Rename these parameters to descriptive names without changing behaviour, so the code is easier to read and review.

In `VehicleTabWidgetA4AConnected`, `findCachedViewById(int i)` creates `viewCache` lazily when it is null. It then looks up `Integer.valueOf(i)`, and on a miss it calls `findViewById(i)` and stores the result. The parameter is clearly a view id, so I rename it to `id` and update the three places that read it. The `$jacocoInit` probes and the cache logic stay untouched. The alternative would be reworking the caching itself, but this task is purely about naming, so I leave the logic alone.

The same method exists with bodies differing only in `$jacocoInit` probe indices in `VehicleTabWidgetNoLsc` and `VehicleTabWidgetNoVehicle`, so those get the same rename. `VehicleCard.onMeasure(int i, int j)` becomes `widthMeasureSpec` and `heightMeasureSpec`. It reassigns the width spec to an EXACTLY spec of `maxWidth` before calling super, and that behaviour is kept. Renaming parameters does not change signatures, so overriding still works. Existing tests that check cached-view lookup and measuring should pass without modification.